The view binding classes, ItemAddOnsBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.n. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so that callers and readers can rely on the familiar, documented types.

Today ItemAddOnsBinding implements a_2 from package J0 and finds carZoneName and carZonePrice by calling b_2.n(rootView, id) from package y4. Each result is cast to TextView, and a null makes the code break out of the missingId block. These names say nothing about what they do, yet they play exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I mean to swap the imports, the implements clause and the two lookup calls. The labeled missingId flow, the casts and the RelativeLayout root stay as they are.

I could keep a_2 and simply rename it, but pointing at the AndroidX types is clearer. It also lets the class work with any code that expects a ViewBinding. The same edit is needed in the other binding classes across the checkout, location, pritadex, carrental and gitsmvvmkotlin modules. I should check that every module depends on the viewbinding artifact. A test should inflate the layout and confirm both text views bind. It should also confirm that a missing ID still leads to the missing-view failure.